The presenter members-injector for RecommendDownloadPresenter imports ImageLoader and AppManager from app.base packages and implements an interface from an unclear package f.b_2. It should use the project's real framework types (the jess.arms ImageLoader and AppManager, and Dagger's MembersInjector) so it matches the other presenter injectors and resolves consistently.

Right now RecommendDownloadPresenterMembersInjector pulls ImageLoader from app.base.image and AppManager from app.base.integration. It also implements b_2<RecommendDownloadPresenter> from f, a name whose meaning is unclear. Sibling injectors used still other locations for the same types, such as app.base.imageloader and app.base.manager in VisitorReservationPresenterInjector, or c_2 and f_2 elsewhere. Those siblings are being moved onto com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager and dagger.MembersInjector, so this file should follow. Otherwise it probably names types that differ from what the presenter's fields expect.

The fix is only to the imports and the implements clause. The simple names ImageLoader and AppManager stay, so any method signatures using them need no edit. I keep the static inject methods and their field targets as they are, including injectErrorHandler writing into exceptionHandler. I still need to check that RecommendDownloadPresenter's fields are declared with the jess.arms types. A compile of the module is the real check. A small test could confirm each inject method stores the value it is given in its documented field.